The request loader can't use the audio, stream-URI and station loaders as ordinary suspend calls. They are Java code that takes its continuation as an explicit parameter. Media requests for coremedia audio and stations need to resolve again. A source the loader doesn't recognise should fail with a clear error instead of leaving the match incomplete.

The loader calls `AudioLookup.fetchAudio`, `StreamUriLoader.fetchStreamUri` and `StationLoader.fetchStation` with two arguments inside the Either block, as if they were Kotlin suspend functions. Each of these static functions actually takes a `Continuation` as its last parameter, so from Kotlin the calls don't line up. Rather than rewriting the Java loaders, I'll add thin internal suspend wrappers in the same `app.fetch` package built on `suspendCoroutineUninterceptedOrReturn`. That passes the caller's continuation straight through and forwards either an immediate result or the suspended marker. A plain `suspendCoroutine` would fit less well, since these functions already follow the suspend calling convention themselves. The call sites then only drop the class prefix.

The `when` over `source` is used as an expression, and the compiler probably can't treat it as exhaustive. I'll add an else branch that raises `IllegalArgumentException("Unknown media source: $source")` inside the Either context. Tests should cover several cases: an unknown source yields a Left with that message, and audio and station requests resolve whether the Java side completes synchronously or suspends. A station whose district lookup returns null should keep its own URI. Other callers of these loaders probably need the same treatment, and that still needs a look.